In the header agency list, an agency's profile button sometimes goes missing. This happens when a row is reused after showing a multi-agency roaming item, which hides the button. The problem occurs both in the unselected row and in the selected row. Every single-agency row should show its profile button no matter which row the view was last used for, so users can always reach the agency's profile.

The adapter fills rows in two branches. In the roaming branch, the location icon and the profile button are switched on or off, and in one case the profile button is set to VISIBLE. The plain-agency `else` branch hides `header_agency_location_icon` and sets the short name and initial. It never touches `header_agency_profile_button`. Views are recycled, so a convertView that last showed a multi-agency roaming item still has the button hidden when it is reused for an ordinary agency. The existing comments describe this as intended, but it is really the bug. The same gap exists in both the unselected and the selected getView paths.

The fix is to set the profile button to VISIBLE in both `else` branches, next to the location-icon reset, and to rewrite the comments to match. Resetting every view property in each branch is the usual recycling pattern. I prefer it to turning off recycling or resetting state somewhere else. A test should bind a row to a multi-agency roaming item, rebind the same view to a plain agency, and check that the profile button is visible, in both the selected and unselected cases.